Callers reach the action trace cache through its nested holder class, `ActionTraceCache.TraceCacheHolder.getInstance()`, so the holder's internals leak into every call site. Other singletons are moving to a plain `getInstance()` on the class itself. This file should use `ActionTraceCache.getInstance()` so access stays consistent and the holder can become private. Cache behaviour must not change.

In `ActionBridge` the trace cache is used in three places. One registers a callback for a cache hit, which logs "don't execute action#" and reports the cached code. One caches the result with code 0 after a successful invoke. The last caches null with the code from `handleError` in the catch block, and the caller then gets "". Every one goes through the nested holder. Callers in other files are being moved to `ActionTraceCache.getInstance()` at the same time, and other singletons such as `WorkFlowLock`, `ForegroundNotifier` and `ToastHelper` get the same treatment, so this file should match.

The change only touches how the instance is reached, so the arguments (traceId, uid, result, code) and the control flow stay as they are. That includes `FlowEndException` skipping the error `putResult`. I still need to confirm that `ActionTraceCache.getInstance()` exists and returns the same lazily-held instance. Otherwise the callback registration and the puts could end up on different caches. Any test should check that a put followed by `registerCallback` with the same traceId and uid still produces a hit.